The brand-country quiz screen is hard to maintain because many of its public fields and helpers are named for things they don't do. A method called like a countdown actually deals the answer tiles. A "hide" method sets the slot background. A "load next" helper only closes the hint dialog. A "reveal letter" helper just taps a tile. A field named like the next slot holds the first slot. The hint dialog, timer and menu listeners all lean on these misleading names. I want every name to say what it really holds or does, with no change in behaviour, so the hint and advance logic can be read and changed safely.

Right now the activity exposes several names that describe the wrong thing. `startCountdown` only calls `dealWord` with the current entry of `brandCountries` and two lists. `hideView` just forwards to `setSlotBackground`. `setAnswerEnabled` calls `nextSlot(check)`. The static `loadNextBrand` only dismisses an open `dialog`. `revealLetter` calls `tapTile` and `showHelp` calls the instance `showHintOffer`. The fields are just as off. `message` stores the typed word in `onWordChecked`. `nextSlot` is documented as the first slot of the answer, and it shares its name with the `nextSlot(boolean)` method it sits beside. `letterPositions` and `hiddenPositions` are the answer tiles in order and the tiles the remove hint may hide.

I'll rename rather than restructure, because the logic is correct and only the vocabulary misleads. I'll use `dealAnswer`, `showFeedback`, `advanceSlot`, `closeHintDialog`, `selectTile` and `showHintOffer` for the methods, and `answerText`, `firstSlot`, `answerTiles` and `removableTiles` for the fields. Renaming the `nextSlot` field also ends its clash with the `nextSlot` method, which I think is the worst source of confusion. The static `showHintOffer(GuessTheBrandCountry)` will overload the existing no-argument instance method of the same name. Java allows that since the parameter lists differ, and the static one still delegates to the instance one. I'll keep an eye on that so it doesn't recurse by accident.

Every caller has to move with the renames, or the build breaks. `GuessTimer` resets the text, sets the feedback background, closes the dialog and deals the next answer, in both of its branches. `GuessHintDialogClickListener` copies the first slot into `currentSlot`, alternates `selectSlot` with the slot-advancing call, and reads the answer tile list by index. Its comments name the old identifiers and need rewording too. `GuessMenuClickListener` maps each kind to a tile tap, a slot tap or the shared hint action. Other files probably reference these members as well, so I'll search the project for each old name before I finish. I can also clean up the `a2` builder variable in the timer while I'm there.

Since behaviour must stay identical, a test should pin down a few things. After a correct or wrong answer, the timer advances `questionIndex`, clears the answer text and deals the next brand's tiles. The progress text should read index plus one, " / ", then the question count. The one-letter hint should tap the first entry of the answer tile list into the first slot. The three-letter hint still reads entries 0 to 2, so that list must hold at least three entries.